Several private handlers in the main activity have names that no longer match what they do, which makes the class hard to follow. The EPG tab handler is called `handleTopSelection`. The carousel/stacked toggle is `openCurrentSection`. The help button callback is `onSendMailNeutralClicked`. The scan-state observer is `onSelectedPageChanged`. The remote-config observer is `onAdStateChanged`. The subscriber-status observer is `onDeviceStatusChanged`, and it and the ad-pair handler take single-letter parameters. Each name and parameter should describe what it actually handles. Runtime behaviour must stay exactly the same.

In MainActivity, several private handlers are named for something other than what they do. The bottom navigation dispatch sends `R.id.navigation_epg` to `handleTopSelection`, and that handler's body is all about the carousel and EPG mode. `openCurrentSection` runs when either `toolbar_menu_carousel` or `toolbar_menu_stacked` is tapped. On the carousel fragment it navigates to the stacked fragment, so it switches between remote pad layouts rather than opening a section. The observer of `upnpScanStateLiveData` is called `onSelectedPageChanged`, even though it receives a `ConnectionState` and only invalidates the options menu so the scan page can swap its start and stop items. The observer of `getRemoteConfig()` is called `onAdStateChanged`, yet it takes a `RemoteConfig` and sets the timeout from `adLoadingTimeout`. That name is easy to confuse with the real ad-state observer, `onHandleAdsPair`.

The same problem shows up elsewhere. The neutral button of the mail dialog is wired to `onSendMailNeutralClicked`, which opens the help URL and sends no mail. `onDeviceStatusChanged` handles a `SubscriberStatus` through a parameter called `h`. `onHandleAdsPair` calls its nullable pair `u`. None of this is a behaviour bug, but the names actively mislead. Someone looking for the remote-config handling would land on a method that sounds ad-related.

My plan is to rename each one after the data or action it handles. The EPG handler becomes `handleEpgSelection` and the toggle becomes `switchRemotePad`. The help callback becomes `onHelpClicked`. The three observers become `onUpnpScanStateChanged`, `onRemoteConfigChanged` and `onSubscriberStatusChanged`. The parameters become `subscriberStatus` and `adState`. I considered inlining the observer bodies into the `observe` lambdas instead, which would remove the naming problem entirely. However, the subscriber handler carries a long explanatory comment about the resume counter, and keeping named methods keeps that logic readable and matches how the other observers are structured. Adding comments while keeping the old names would leave the misleading identifiers in place, so I'm not doing that either.

Every one of these methods is private, so the only references are inside this class. Those are the `when` dispatch in `handleBottomNavSelection`, the toolbar menu branch, the `setNeutralButton` method reference, and the observer lambdas in the setup block. The `::onSendMailNeutralClicked` reference must be updated along with the rest, or it won't compile. `onHandleAdsPair` keeps its name because it already matches the `adStateLiveData` it observes; only its parameter changes. I'll leave the bodies untouched, including the stray `config.toString()` in the remote-config handler and the resume-counter check that limits topic updates to `getResumeCounter() <= 1`. Changing either would go beyond a rename.

The one edge case is a name clash. I'll check that none of the new names already exists in the class or in AbstractMainActivity, since a same-signature function there would cause a conflict. I'll also make sure the KDoc above the EPG handler and the scan-state comment still read correctly after the rename. Nothing outside this class should need edits, and a project-wide search for the old names will confirm that.

Since behaviour must not change, the existing tests should be enough, and the build itself guarantees that every call site was updated. If there are UI tests around the bottom navigation or the help dialog, they should still show that tapping the EPG tab takes the EPG path and that the dialog's neutral button opens the help URL. They should also show that the carousel/stacked toolbar items still switch pads and that remote-config emissions still set the timeout.